The prescription ordering tests only ever reach the cart with a patient who has a single saved address, picked by default. That leaves untested the common case where a patient has several addresses and, on the address list, makes a non-primary one primary before continuing. We want a test flow where the patient saves more than one address, promotes a different one to primary from the list, and the cart then opens for that chosen address. The sold-out medicine scenario should run this way, delivering to the office address, so we know the right address reaches the cart.

Right now the cart helper in PrescriptionOrderTest saves exactly one PatientAddress ("Rumah", primary "1") through a SubmitAddressViewModel. It waits for medicineNames to be set, taps buy, waits until the address list's adapter holds one item, presses btnNext and moves to YdMedicineCartActivity. Nothing exercises a list with several rows or the row action that turns a secondary address into the primary one. So it is never checked whether the address that reaches the cart's intent is the one the user promoted.

I want the helper to take the address labels as a vararg, defaulting to just "Rumah", plus a `primary` label that defaults to the first label. The existing single-address tests then keep behaving as before. Each label gets its own SubmitAddressViewModel and save call, with primary "1" only for the first label, and I wait after each save as the current code does. Saving them one at a time also keeps the order predictable. I could build the list some other way, for example by seeding storage directly. But going through the view model matches how addresses are saved today and keeps the test honest about the real path.

On the list screen, an itemCount check is no longer enough. I need the view holders to exist before I can reach into a row, so I settle until the count equals labels.size and findViewHolderForAdapterPosition(labels.size - 1) is non-null. When `primary` differs from the first label, I bind each row with AdapterMedicineAddressBinding, pick the one whose tvAddressLabel matches, and click its viewSecondary. I expect that click to save the address as primary and reload the list with it selected, which still needs a look in MedicineAddressAdapter. So I settle until the adapter's selectedAddress has that labelAddress, not just until the click is done, because the reload is asynchronous. The adapter reference is fully qualified since it isn't imported here. Only the binding import is new.

One edge case is two addresses sharing a label. The `first { }` lookup would pick whichever row matches first, so callers should pass distinct labels. A second is that after the reload the rows may come back in a different order. That is fine, because I only look up rows before the click and check selectedAddress afterwards. The default path skips the click entirely.

For the pinned behaviour, the sold-out test calls cart(email, "Rumah", "Kantor", primary = "Kantor"). It then asserts that the cart's intent carries a "patient_address" parcelable whose labelAddress is "Kantor". This proves the promoted address, not the originally primary one, is what btnNext hands to the cart. The rest of that test stays as it is.